The dealer car detail screen has no page for a car's configuration, so dealers cannot see details like engine displacement before bidding. Add a configuration page to the car detail pager, after the base info, procedure and test report pages.

Today CarDetailActivity fills its fragments list with three pages: BaseInfoFragment, ProcedureFragment and TestReportFragment, each built with newInstance(token). The adapter reads getCount() and getItem() straight from that list. That means a fourth page only has to be appended before the adapter is set, and the existing comment already requires that order. The shop module already has a ConfigInfoFragment. I plan to reuse it with the same token, rather than writing a dealer-specific copy. I still need to confirm that its newInstance takes the token and loads the config from it the way the other fragments do.

The tab for this page is probably the rl4 view. Its click handling and the page-change callback may assume three pages, so they need a look. A test should open the detail screen, tap rl4, take the current pager item, and wait for et_cc to show the expected displacement, such as "2.0T".